The layout code in the collection area frame builds every GridBagConstraints with bare integers for anchor and fill, such as 17, 10, 0, 2 and 1. Nobody can tell from reading it whether a label is meant to hug the left edge or whether a field is meant to stretch, and editing one safely means looking up AWT constant values. The same pattern appears in other frames, such as the warehouse cluster frame. The constraints should say their intent by name, and the form must look and behave exactly as it does today.

Right now each component in the master panel, the title panel and the basic-info panel is added with a GridBagConstraints built from the full constructor. The anchor and fill arguments are passed as raw ints. From the AWT constants, 17 is WEST, 10 is CENTER, 16 is SOUTHWEST, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. So the labels are mostly anchored WEST with no fill, the text fields and combos are CENTER with HORIZONTAL fill, and the spacer panel in basicInfoPanel is CENTER with BOTH fill and a weighty of 1.0, which keeps the fields packed at the top, as its comment says.

Nothing is broken at runtime. The problem is readability and the risk of a slip. A reader has to decode every number, and someone adjusting a constraint could easily type 16 when they mean 17 and never notice. Swapping each literal for its named constant on GridBagConstraints makes the intent plain. Because the constants are compile-time ints with exactly these values, the compiled constraints stay identical.

I'll keep this to a strict one-for-one substitution. I won't restructure the code into a helper or builder that hides the repeated zero Insets and ipad values. That would be tidier, but it would touch far more than the readability issue and make the change harder to check against the current layout. I'll also leave gridx, gridy, the spans, the weights and the Insets alone.

A few constraints look inconsistent, and I have to keep them as they are. The taskDocNumLabel and activeLabel use 17 with 2, so they become WEST with HORIZONTAL fill, unlike the other labels, which use NONE. The warehNumLabel and warehNameLabel in the title panel use 10 with 0, so they become CENTER with NONE, not WEST. Whether those differences are deliberate is a separate question. Normalising them here would change the look of the form, so each literal maps to its exact constant and nothing else. The same care applies in WarehouseClusterFrame, which gets the same treatment. There, physWarehNameField uses 16, which has to become SOUTHWEST, not CENTER.

Besides this frame and WarehouseClusterFrame, other MasterDetailFrame subclasses probably build constraints the same way and are worth a look for a consistent sweep. Each one should be mapped literal by literal, never by pattern, because of outliers like the ones above. GridBagConstraints is referenced by its simple name, so the constants come along with the existing import, and no new imports should be needed.

Since behaviour must not change, the check is about equivalence. A test could build the frame's panels and read back each component's constraints through GridBagLayout.getConstraints. It would confirm the anchor and fill values on the odd cases, namely the WEST-with-HORIZONTAL labels, the CENTER title labels and the BOTH-filled spacer, and would pin those rather than just the common label and field pairs. Short of that, opening the form and confirming that the layout matches how it looked before is the practical check.